The player page has no way to choose subtitles. Only the stream's built-in text is ever shown, and the addons' subtitles are never offered. Viewers need a subtitles panel on the player that lists the stream's own tracks and the addons' tracks and lets them pick one. It matters because many streams carry no usable subtitles for the viewer's language.

Today PlayerUiState carries the current subtitleText, the style settings and the organisation mode. It has no way to say whether a subtitles panel is open, and no list of text tracks to show in one. FrameRateSource has only PROBE, so a detected frame rate can only be said to come from probing the stream. The controller change is going to read the rate straight from the video track's format as well, so the enum needs a TRACK value too. I'll document both sources there.

I'm adding showSubtitlesPanel, which defaults to false, and a subtitleTracks list of TrackInfo, which defaults to empty. That way existing constructions of the state keep compiling. PlayerScreen must count the new panel in panelOpen so that BACK closes it first, and the controller has to fill in the list from ExoPlayer's text tracks and from SubtitleRepository. Tests should check that the panel starts closed, that BACK closes it, and that the addon tracks appear beside the embedded ones.